The shared helper that builds request parameters is being reorganised: builder calls that were spread across several helpers are moving onto the common helper, and its methods are being renamed. The remind-setting screen still calls the old method names on that helper, so it will stop compiling. The screen should keep sending the same requests: load settings, load the condition list, load condition relationships and save.

Right now this activity builds all four of its requests through `dataHelper` using the old names: `queryRemindSettingParams` with the merchant id, `queryConditionTypeParams` for the condition list, `queryParaConfigParams("REMIND_CONDITION_RELATIONSHIP")` for relations, and `saveRemindSettingParams` with merchant id, content, relation, JSON and login user id. The other activities are being moved onto `dataHelper` too. For example, the menu screen's special-type lookup becomes `queryParamTypeDetail("DISHES_SPECIAL_TYPE")`, so this screen's relationship lookup should use that same method with its own key. I could leave aliases under the old names, but that would keep two parallel vocabularies on the helper. Renaming the call sites is cleaner.

Some of the new names don't obviously describe the request. I still need to check that `fetchShopSettings` really builds the condition-type query, that `queryMerchantSettings` loads the remind settings, and that `saveRemindCondition` keeps the same argument order. If the argument order changed, content and JSON could be swapped silently. Everything else stays as it is: the request codes, the loading indicator, the merchant-id null check and the replacement of quotes in the content before saving. The odd method names here (`setSoftInputAdjust`, `initAudio`, `cancelRequests`) are unclear, but that is out of scope. A test should pin each of the four calls to the same endpoint and parameters as before, including the relationship key and the order of the save fields.